Java callback classes that drive mail-message loading and image downloading call static helpers through unclear class names (`FilledMailInteractorImpl$loadMailMessage$1`, `ImageViewerInteractorImpl$downloadImage$1`). These are not stable, declared entry points. Java needs to call these helpers directly on the interactor classes. Loading, loaded and error states, and saving the downloaded image, must keep working as before.

Today `FilledMailInteractorImpl` builds the `GetMailMessageListener` inline in the lambda it passes to `dataManager.loadMailMessage`. Start sets `mailMessageFlow` to `Loading`, content sets it to `Loaded(content)`, and an error sets it to `LoadingErrorWithMessage`. `LoadMailMessageCallback` wants the same work, but it reaches it through a class whose name is unclear and which the Kotlin source does not declare. That is fragile. I plan to move the listener into a function in the class's companion object, marked `@JvmStatic`, that takes the interactor and the call. The inline lambda then delegates to it with `this`, so there is one implementation, and Java can call `FilledMailInteractorImpl.loadMailMessage`. A top-level function would force Java to use a file-facade class name instead, which is why I prefer the companion. Since the companion sits inside the class, it can still write `interactor.mailMessageFlow`.

I should confirm that `this` inside the lambda really is the interactor and not the receiver of some scope function around it. I also want to check that nothing else still refers to the old helper name. `ImageViewerInteractorImpl` gets the same treatment: a static `onBitmapDownloaded` that calls `saveToFile`, with `DownloadImageTask` updated to call it. A test should drive the static helper with a fake call and assert the three flow states in order.